The badge-drawing composables in BadgeDrawer still call composer and text helpers that no longer match the Compose runtime the rest of the module is moving to. They go through ad-hoc names such as getSlot/pending, currentKeys, stillborn, and several different text entry points (TextViews.text, TextLabel.show, DialogHost.show). Neighbouring renderers have already been moved onto the standard runtime surface and a single shared text helper. BadgeDrawer should be brought in line, with identical rendering and recomposition behaviour, so the module builds against one consistent API and the files stay uniform.

BadgeDrawer currently reaches into the composer through names that don't exist on the runtime the rest of the module now uses. At the end of the restartable body it asks for getSlot() and assigns an ObserverSlot's pending field to a DispatchLambda. Before building layout nodes it calls currentKeys() and stores the result as a KeyHolder. In one remember-style block it reads stillborn() and compares it with ActivityState.EMPTY. Its text rendering is spread across TextViews.text, TextLabel.show and DialogHost.show, all called with the same long positional argument list.

Other files have already moved to the standard surface. ArgumentFlags uses startRestartGroup and later calls updateScope on the returned scope. It also uses rememberedValue/updateRememberedValue. ItemLambda and TextRunRenderer now use getCompositeKeyHashCode and getCurrentCompositionLocalMap, and they render text through ComposeUiHelpersKt.Text. BadgeDrawer is left speaking the old dialect, so it is inconsistent with its neighbours and probably no longer compiles against the shared types.

For the restart path I'll call endRestartGroup(), type the result as ScopeUpdateScope, keep the null check, and pass the same DispatchLambda (filterItem, filterName, bitmap, action, stage, i, 1) to updateScope instead of assigning a field. The null check still matters, because a group that can't restart returns no scope. I'll leave the earlier skipToGroupEnd branch alone. The three local-map reads become getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the stillborn() read becomes rememberedValue(). Everything around that read stays as it is: the combined changed flag b2, the ActivityState.EMPTY comparison, and the converge call that stores the new DispatchFunction.

All the text call sites go to ComposeUiHelpersKt.Text. Its signature has one extra parameter just before the style argument: after the max-lines/overflow-style int pair and before the look/state object. I pass null there at every site, as the migrated call sites in ItemLambda and TextRunRenderer do. Every other argument stays put, including the trailing $changed and $default masks (1572864/24960/110524, 0/24960/110586, 384/0/130040). Those masks encode parameter positions, so they need a second look to confirm they still fit the longer parameter list. I keep them because the other migrated files kept theirs unchanged. I could instead write a small adapter that keeps the old names. I won't, because that would keep a second text entry point alive when the goal is a single shared helper.

The edge cases are the nullable paths. If endRestartGroup returns null, nothing is scheduled. In the remembered-value block, the callback is rebuilt only when modifierList or the callback bit changed, or when the slot is empty. The branch that renders the error title calls ContentFilters.matchesRule, and the one that renders the header calls FilterItemChecks.matchesRule; both conditional badge groups keep their group keys unchanged. Other callers of the old names, such as TextLabel.show, still need a search across the module. The imports for CompositionLocalMap and ScopeUpdateScope also need checking.

A test should confirm three things. First, a changed filterItem or filterName recomposes through the scope registered with updateScope. Second, the error title, filter name, header, item name and dialog strings render with the same styles and line limits as before. Third, the remembered DispatchFunction is reused across recompositions when modifierList and the callback are unchanged.